The soft blue-grey used for secondary text, idle labels, rails and dividers, 0xFFC9CEE2, is written out as a raw hex literal again and again across the screens and the HUD. Meanwhile its neighbours in the palette, such as the bright platinum, already come from the shared style class. Anyone retuning the palette has to hunt down every copy by hand and can easily miss one, so screens drift apart. This shade should come from the same shared place as the rest of the style. Nothing should look different on screen today.

In this screen the raw literal 0xFFC9CEE2 appears in four places. It colours other players' map marks when they are not in the story, and the bottom hint line. It is the unselected colour of the "auto Y" label, and it is the base for the height rail, which passes it through PandoraStyle.alpha at 0.25. The same literal also shows up in SettingScreen, ChoiceScreen, KnotScreen and Hud. There it marks hover tabs, list text, scroll grooves and faded hints, often beside PandoraStyle.PLATINUM. The colour has become part of the palette but was never named, so any change to it means a repo-wide grep.

I'll give it a name in PandoraStyle, SILVER, next to PLATINUM, and replace every occurrence. I considered a local constant in each screen, but that keeps the duplication and splits the palette across files. A named constant also reads better at call sites like "autoY ? PLATINUM : SILVER". I'll leave the other repeated literals alone for now, such as 0xFF7EDDF1, 0xFF7C83A8 and 0xFFE9DDB0. This pass is only about the silver tone.

The constant has to keep the full ARGB value with alpha 0xFF. Otherwise the direct draw calls would lose opacity, and the alpha() calls would multiply from a different base. There is nothing to test behaviourally. A check that PandoraStyle.SILVER equals 0xFFC9CEE2 pins the value, and a grep for the literal should come back empty once every screen is converted.